The HP confirmation popup binding uses field names on its data object that no longer match how the popup's data is being modelled. It should read the popup's title, message and yes/no button labels so the text reaches the right views and the code stays consistent with the data class.

In the observer branch for kind 8, the code casts the owner to HPConfirmationPopup and the value to HPConfirmationData. It sets subtitleTextView from data.heading and titleTextView from data.body. It passes data.primaryLabel to iconTextView and data.secondaryLabel to actionIconTextView. The data class is being reshaped around title, message, yesButton and noButton, probably to match the confirmation semantics and the source that fills it. So this binding has to switch to the new names, or it will stop compiling. I keep the view mapping as it is: title still goes into subtitleTextView and message into titleTextView. The view names look crossed, but that is a separate question and not this change. The click listeners and the outlined and filled button styling also stay as they are.

The HPConfirmationData fields themselves have to be renamed, and so does every place that constructs it. Those other sites probably include the code that parses the server payload into it, and they need a check. The button values go straight into applyTextConfig, so their type has to remain whatever that function accepts. A test should build an HPConfirmationData and check four things: title lands in subtitleTextView, message lands in titleTextView, yesButton drives iconTextView, and noButton drives actionIconTextView.